On the auto-reply screen, a phone number typed before tapping the "set to friend" switch appears to get lost when the switch redraws. The test should show that the number the user typed is the one sent with the auto-reply status request.

The test currently opens OpenAutoReplyActivity from the chat, waits for autoRes, taps iv_all_reply, sets a default reply, and clicks rl_set_to_friend. It then waits for the im/chat/switchAutoResStatus request and checks that the HR side receives the default reply. It never enters anything in et_phone, so it cannot catch a phone value that is dropped or reset when the switch refreshes the screen. The suspicion is probably that the redraw after the toggle rebuilds the fields from autoRes and overwrites what the user typed.

My plan is to set et_phone to "13800138000" after autoRes arrives and before any clicks, so the value is typed before the redraw. Then I assert that the last switchAutoResStatus request carries that exact number in its phone param. I keep the existing reply assertions unchanged so the check covers the full flow, not the field in isolation. If the activity does not send phone with this request, that needs a look in the activity itself.